In the moments player, the view model can say that user interaction is blocked, but nothing in the moments screen acts on it. The player still takes taps during those periods. The moments player should stop responding to taps while the view model reports interaction as blocked, the same way the stories player does.

Today MomentsFragment's view setup launches several coroutines on viewLifecycleOwner.lifecycleScope: a start block, a result observer and the share-event collector. None of them watches the view model's isUserInteractionBlocked. As a result, the blocking overlay never tracks that state on the moments screen. The stories side is being given an equivalent collector launched from its created-state launcher. The collector that feeds isUserInteractionBlocked into the block toggle is probably ObserveBlockState, and it is moving to collectLatest so that a newer value cancels work still in progress for an older one.

My plan is to follow the pattern already in this method. I will launch StartObserveBlock on the view's lifecycle scope, casting it to a suspend lambda the same way StartObserveResult is launched, right before the share collector. That way it is cancelled with the view. I still need to check that StartObserveBlock gates on the started state. A test should show that taps are blocked while the flag is true and pass through again once it turns false, including after the fragment stops and starts again.